Water connection applications, title transfers included, can be created but not properly processed afterwards. The update screen and the workflow services have no shared way to decide who an application goes to next. Approve and Hold should return it to whoever started it, Reject should return it to the clerk who handled it, and anything else should go to the chosen approver. The screens also need the two water-tax settings for BPL documents and for allowing a connection when property tax is due, plus every demand raised on a connection. Without these, applications stall after submission.

WaterTaxUtils currently offers demand-building helpers such as createDemandDetails and the code that adds an amount to a demand's base. It has nothing that looks at an application's workflow. The service code for title transfers and for connection details needs to move an item on to its next owner. The update screen needs a couple of configuration answers and the full list of demands for a connection. That logic belongs in one place, so I'm putting it in this utility class, which both services already depend on.

The core is working out a position from workflow history. Each StateHistory entry carries an owner position. I map each non-null owner to its current primary assignment via assignmentService.getPrimaryAssignmentForPositon. I keep only assignments whose designation name matches, and take the last match, which is the most recent holder. If nothing matches, or the history is empty, the result is null. I match on the designation held today rather than a designation stored in the history, because the next owner has to be a real current employee. A reduce that keeps the last element gives me "latest" on the ordered stream without sorting, since the history is kept oldest first. Clerk and Junior Engineer wrappers for title transfers sit on top of this private helper. The helper takes StateAware, so connection details can use it too.

getWorkflowPosition holds the routing rule. Approve and Hold go back to the state's initiator position. If there is no initiator, they fall back to the clerk found in history. Reject always goes to the history clerk. Any other action, such as Forward, goes to the approvalPosition the user picked. Action names are compared case-insensitively, because the buttons' labels may not match our casing exactly. I want this in one method, not repeated in each service. Then WaterTitleTransferService.updateWaterConnection and WaterConnectionDetailsService.updateWaterConnection can both pass their item through it before calling their existing transition methods.

For applications entered by a CSC operator there is no clerk in the history yet. getClerkPositionOtherthanCSC picks the first position held under the Clerk designation. It takes the title transfer only so its signature matches the other helpers. It relies on at least one Clerk assignment existing, which the deployment should ensure.

The two configuration lookups read WATER_TAX_MODULE values through appConfigValueRepository. DOCUMENT_REQUIRED_FOR_BPL_CATEGORY returns its raw value. NEW_CONNECTION_ALLOWED_IF_PT_DUE counts as true only when the value is exactly "YES". getAllDemand uses a JPQL query over WaterDemandConnection to return every demand linked to the connection details, through the entity manager already in the class. Beyond this class, the two services gain their update methods. A report service builds the approval letter, and there is a new update test around the updatetitletransfer URL.

Tests should pin down the routing. Approve and Hold should land on the initiator when one is set, and on the latest current clerk from history when it is not. Reject should land on that clerk. Forward should keep the chosen position. A history whose owners no longer hold the designation should give null. The title-transfer test drives this through the clerk submitting and later actions. It should also check that a demand added to the connection shows up in getAllDemand's result.